The safety activity detail screen crashes when the activity was deleted on the server in the meantime. For example, someone copies an activity another admin just removed, the load returns no data, and tapping the title then fails. Tapping should do nothing in that case. Also, photos the user removes from the picker before saving should not come back on the saved activity.

Right now `onClick` goes straight into its id checks. The title branch starts `CommonFragmentActivity` with data taken from `mSADetail`. When the detail load comes back empty ("暂无数据"), `mSADetail` is probably still null, so this dereference crashes. One early return at the top of `onClick` when `mSADetail` is null covers every click target at once. That is simpler than guarding each branch. The test should delete the record, open the copy, wait for the empty-data toast, tap the title, and assert that no activity is started.

The photo problem is in `uploadAllPicsOneTime`. It keeps every server photo that has a url and a file id, whether or not the user still has it in the picker, so deleted photos survive. I'll keep a server photo only if some `Photo` in `filePathList` has a `getPickey()` equal to its file id. When nothing new needs uploading, the code calls `addInfo()` directly, and the filtered list is never written back. So in that path I'll replace the contents of `mSADetail.getPhotos()` with `oldNetFileList` first. I assume `uploadPics` merges `oldNetFileList` itself, but that still needs checking.